In the order-tracking dialog of the order details view model, the list that collects the tracking entries is named `str`, as if it held strings. It actually holds JSON track objects. Rename it so the name says what it contains and readers are not misled.

Inside `onLayout`, the dialog code builds a `List<JSONObject>` from `result.optJSONObject("result").optJSONArray("orderTrack")`, adds each `arra.optJSONObject(i)` to it, and passes it to the `ListBaseadapter<JSONObject>` bound to `R.layout.order_dialog_item2`. The local is called `str`. That suggests strings, which is wrong for a list of JSON objects. I'm renaming it to `items`, which fits how the adapter consumes it. I considered something like `tracks`, but `items` reads naturally as adapter data and keeps the change small.

This is a pure rename of a local. The loop and the adapter constructor are the only places that use it, so those two spots change with the declaration. Nothing else in the method refers to it. Behavior stays the same. The existing comment still holds: a missing `orderTrack` makes `arra.length()` throw, and I'm leaving that as it is here. No new test is needed. The code only has to compile and the dialog has to show the same entries as before.